The view binding classes for the dialog layouts, such as DialogSignSuccessNormalBinding and its sibling dialog bindings, mark nullness with the project's own marker annotations. Android lint, Kotlin callers and the IDE's null analysis may not recognise those markers. As a result, fields, the inflate helpers and bind may be treated as platform types with unknown nullness. The wanted result is that every binding class declares nullness with the standard AndroidX nullness annotations, so the non-null and nullable guarantees are visible to the tools and callers that already understand them.

In DialogSignSuccessNormalBinding, the rootLayout and text1 fields, the private constructor, getRootLayout, getRoot, inflate, inflateWithParent and bind all carry NonNullRef. The one exception is the ViewGroup parent argument to inflateWithParent, which carries NullableRef. Both come from the marker package. Null-checking tools probably don't treat those names as nullness annotations, so the contracts exist only on paper. The behaviour itself is fine: inflate passes a null parent, and inflateWithParent inflates with attachToRoot false before calling bind.

The fix is a one-for-one swap: NonNullRef becomes androidx.annotation.NonNull and NullableRef becomes androidx.annotation.Nullable. Every position stays exactly the same, so the nullness semantics don't change, and the parent stays nullable. I considered teaching lint or Kotlin about the marker annotations instead. That depends on tool configuration, while the AndroidX annotations are understood by default. The imports change too. I need to check that androidx.annotation is on this module's compile classpath. It probably is, since androidx.viewbinding.ViewBindings is already imported.

The same edit applies to every sibling binding: Nothing, Coin, TaskInfo, UnbindThirdTips and others. Otherwise the project is left with mixed conventions. Once no usages remain, I should look at whether the marker annotations can be deleted. I should also search for any other code that still imports them. Runtime behaviour doesn't change, so there is little to unit test. The useful check is that compilation succeeds and lint reports nullness on these members. For example, a Kotlin caller should see the return type of bind as non-null and the parent parameter of inflateWithParent as nullable.